The setup of MessAgeFragmentTest registers and logs in a fresh account by hand, posting to the register and login endpoints and parsing the JSON replies. This duplicates sign-in logic that other tests probably need too. The setup should instead reuse a shared sign-in step, so that sign-in details live in one place.

Right now setUp starts a VendorServer and builds an account name from "msg" plus System.nanoTime(). It posts to /register/normal and pulls "userid" out of the JSON response. It then posts to /login/common with getNormalLoginParams and stores the returned "authkey" in LoginData.LOGIN_SUCESS_AUTHKEY_NEW. The /device/add call that follows depends on both values. Spelling this out inline ties the test to the response field names and to org.json, and other tests probably repeat the same steps.

I'll use SignIn.overHttp(account), which gives back the userid. It still needs a check that it sets LoginData.LOGIN_SUCESS_AUTHKEY_NEW as a side effect, because /device/add reads that field straight afterwards. I also need to confirm that it uses the same "pw" password and login parameters, or the device request may not authenticate. With the inline parsing gone, the JSONObject import is no longer used and can be dropped. The existing fragment tests should still pass and act as the check that the shared helper yields a valid userid and authkey.